After the audio message item layout and the ended-live-room presenter were reworked, the listener's ended live room screen no longer lines up with them. It still refers to the old names for the item's play control, the old name for its message bubble container, and the old presenter stop call, so it fails to build. The screen should work exactly as before. When it stops, it should tell the presenter to stop. When it jumps to the last listened audio message, that message's play control should show its paused path, and its bubble should flash once and then return to the normal left chat background.

At the moment, this fragment's stop path releases the player callback inside a try/catch for RemoteException and then calls mPresenter.stopListening(). The jump-to-last-position logic runs one frame later. It looks up the view holder at index, casts it to EndedLiveRoomAdapter2.AudioViewHolder, and posts setPath(2) on the binding's audioSeekBar. It then builds a one-shot AnimationDrawable from alternating frames, sets it as the background of bubbleLayout, and starts it from an OnPreDrawListener that returns true. It adds up the frame durations and, after that delay, restores R.drawable.chat_left. The audio item binding now exposes playButton and leftLayoutContent in place of audioSeekBar and bubbleLayout. The presenter's stop method is now onStop(), so every one of these references is stale.

The live room fragments on the anchor side and the listener side are being updated to the same playButton and leftLayoutContent names. So I rename the references here the same way and keep the behaviour as it is. Aliasing the old names in the layout would leave two sets of names for one view. The flash sequence, its timing and the final chat_left reset stay as they are. Only the view that receives them changes. I still need to check that leftLayoutContent is the view that used to carry the chat_left background, or the flash will land on the wrong container. I also need to check that playButton has a setPath method that takes the same argument.

The holder is cast and used without a null check. The anchor fragment checks for null, and that difference is worth a separate look rather than folding it into this rename. A test should cover three things. Resuming at a saved position should call setPath(2) on the item's play control. The bubble should run the flash and then end on chat_left. Stopping the fragment should call the presenter's onStop.